Campaign registration in the Blaze rule service configuration breaks when a configuration has no campaign deployment descriptor. Deregistering such a configuration currently fails with a NullPointerException instead of quietly leaving the registry alone. Registering it ends in the same unhelpful error rather than the registry exception callers already handle. A runtime failure while reading the descriptor is also swallowed and treated as "no descriptor", which hides real problems. Separately, the configuration defines equality but not a matching hash code, so it misbehaves as a key in hash-based collections. All of this should be made consistent.

Right now getCampaignDeploymentDescriptor returns null in two different situations. One is when there is no descriptor at all. The other is when reading the file throws a RuntimeException, because the catch block traces the exception and then falls through to return the null cdd. deregisterCampaign then calls cdd.getStoreId() without a check. A configuration with no campaign hits a NullPointerException, and the existing comment says that exception is traced and rethrown. The registration path loads the descriptor the same way and goes straight to the store ID comparison, so it has the same dereference.

I want "no descriptor" to be a normal, expected state and a read failure to be a real error. The catch in getCampaignDeploymentDescriptor should therefore rethrow after tracing. A null return then only ever means that no descriptor exists, and I'll update the comment there to say the failure is traced and rethrown. In deregisterCampaign, a null descriptor gets its own trace message and leaves the registry untouched. That matches how a store mismatch is already handled there, so I'm not adding a new exception for it. Registration is stricter on purpose: it already reports a store mismatch to the caller as an exception. A missing descriptor there should throw CampaignDeploymentRegistryException, after a trace, rather than surface as a NullPointerException. I still need to confirm that the registration method already declares that exception and that its no-argument constructor exists. Callers of getCampaignDeploymentDescriptor might have relied on the swallowed exception, so they need a look too.

Separately, the class overrides equals but not hashCode. I'll add a hashCode over advisorProject, agents and sessionTimeout, each null-safe and combined with a multiplier of 31. I must check that equals compares exactly these fields. If it compares more, the hash stays consistent but is weaker. If it compares fewer, the contract breaks.

Tests should pin down four things. Deregistering with no descriptor neither throws nor changes the registry. Registering with no descriptor throws CampaignDeploymentRegistryException. A RuntimeException from the descriptor factory now propagates out of getCampaignDeploymentDescriptor. Two configurations that are equal have the same hash code, including when fields are null.